The list item content class still refers to the list state types from the old listmodel package, so it no longer lines up with the list content types that the other list screens and their siblings now use. The item content should take its item state from the lorroren.list content model. The list rendering should then agree across the feature.

Right now ListItemContent imports listmodel.ListState. It stores a ListState.ListItemState in its state field and takes one in its constructor, alongside the fragment, the layout data and the changed flag. ListRefreshContent is moving to lorroren.list.ListContent.ListStateBinder, and ItemListContent is moving to lorroren.list.ListItem.ActivityItem. If ListItemContent stays behind, it is the odd one out in the same set of list classes. So I change the import to lorroren.list.ListContent and use ListContent.ListItemState for both the field and the constructor parameter. The other fields and the body stay as they are.

The caller needs a look. ListFragment now constructs ListItemContent directly from its `when` branch on ListState.ListItemState. I probably need to check that the type it matches there is the same one, or an alias of it, so that the call still compiles. A build of the list feature should confirm that, and a test should confirm that an item state still renders through ListItemContent.